The maintenance interval service and the settings screen should agree on one set of preference key names. Today the service takes its "ignore maintenance" key from a separate key holder instead of from the settings screen, whose keys must match the preferences XML, so the two can drift apart. If they do, switching the setting has no effect on the service. The service should also take the active location from the same app-wide current-city value the rest of the app uses, so interval requests go out for the right place.

Right now MaintenanceService reads the ignore flag in its start-up path with prefs.getBoolean(PreferenceKeys.maintenanceIgnore, false) before it registers itself as a listener. onSharedPreferenceChanged then compares the changed key against PreferenceKeys.maintenanceIgnore, updates disabled, and logs it. When the flag turns on, it clears currentIntervals under lock, which per the comment drops the poll period back to 30 000 ms. fetchIntervals takes AppConstants.currentArea and returns null without making a request when it is null. The problem is that the key strings exist in two places. SettingsFragment keeps public static strings that must match R.xml.preferences. The service depends on a second copy, and nothing keeps the two equal.

My plan is to point every read and the listener comparison at SettingsFragment.maintenanceIgnore, so the key the user toggles is exactly the key the service listens for. I could keep PreferenceKeys and sync it with SettingsFragment, but that keeps two sources of truth. UuidChangeService reads privacyChangeUuid, testDriveRecord and uuidKey from the same holder, so it moves to SettingsFragment too. Any other user of PreferenceKeys probably needs the same change, and that still needs a look before the holder can go away. In fetchIntervals I switch to AppConstants.currentCity and keep the null check, so with no city set there is still no request and null comes back.

A test should pin down several things. Toggling the setting through SettingsFragment's key must flip disabled, and turning it on must clear currentIntervals. The initial value must be read before the listener is registered. fetchIntervals must return null when currentCity is null and use getCode() of the city when it is set.